The Wingtype activity's pager adapters have redundant casts of the inflated page view to View. Other activities have the same kind of no-op casts. These add noise and lint warnings. The code should read cleanly, and page inflation and tagging should behave exactly as they do now.

In Wingtype, the three pager adapters (wing type, normal tail and delta tail) each call inflater.inflate with their layout id and a null root. Each wraps the result in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing except trigger a redundant-cast warning. Each page then gets its tag of 10000, 11000 or 12000 plus the position, which lets the page views be told apart. The same cleanup is happening elsewhere: numeric casts in BalanceActivity, IndividualMixActivity and PortAssigmentActivity, and the AS3XManager cast around getApplicationContext in ShowModelsActivity.

I simply drop the casts. I don't change the inflate call itself, for example by passing the collection as root with attachToRoot false, because that could change layout params and this is meant to be a no-behaviour cleanup. Nothing else in the file needs touching. There is no new logic to test. A quick check that each pager still inflates its pages and sets the expected tags is enough to confirm nothing moved.